The confirmation dialog only works for parents of the older button-screen type and is tied to a task-status object that it uses to draw an extra coloured heading. The message is drawn as one centred line, so long text runs off the screen. Callers cannot set their own yes/no button text. There is also no way to keep the buttons inactive for a short time after the dialog opens. The dialog should work with any screen that wants a yes/no answer, wrap long messages, and accept custom button labels.

Right now ConfirmScreen extends ButtonScreen and holds a ButtonScreen parent, a TaskStatus, a title, a message and a callback id. Its constructor translates the two label keys in reverse order: labelKeys[1] becomes the confirm text and labelKeys[0] the cancel text. initGui places two ToolItem buttons at height / 6 + 112. A button press calls parentScreen.onInputState with whether button 0 was pressed and the callback id. drawScreen draws the TaskStatus titleText in its titleColor at y 70, the title at 90 and the whole message as one string at 110. Nothing wraps, the labels are fixed, and the dialog only works inside the ButtonScreen family.

The other screens are moving onto GuiScreen. ErrorScreen, for example, now extends GuiScreen, takes a GuiScreen parent and wraps its text with listFormattedStringToWidth. So I rebase ConfirmScreen on GuiScreen too. The only thing it needs from its parent is a way to receive the answer, so I introduce a small ConfirmListener with onConfirmResult(boolean, int). That is narrower than requiring a whole screen type, and any screen or other component can implement it. The TaskStatus dependency goes away, and with it the extra coloured heading. The title moves up to y 70 and the message starts at 90.

There are two constructors. One takes listener, title, message and id, and translates the default yes and no labels from the encoded string table. The table is re-encoded under a new rolling key in decode, and the labels are read in index order: entry 0 is yes, entry 1 is no. The other constructor takes explicit yesText and noText, so callers can label the buttons to suit the action.

initGui adds two AnimatedEmote buttons at height / 6 + 96 and rebuilds the wrapped lines with listFormattedStringToWidth(message, width - 50). It clears the list first, so a resize that re-runs initGui re-wraps the text instead of appending duplicate lines. drawScreen walks the lines from y 90, stepping by FONT_HEIGHT. A very long message can still push text down over the buttons. I accept that for now; callers should keep messages short. A null message probably should not reach the wrapper, so callers need to pass real text.

For the delay I add disableButtons(ticks). It stores the count in fadeTicks and turns off every button. updateScreen decrements fadeTicks on every tick and turns the buttons back on only when it reaches exactly zero. If disableButtons is never called, fadeTicks starts at 0 and the first tick takes it to -1, so nothing is re-enabled and nothing changes. After the re-enable the counter keeps going negative, which is harmless.

Every caller that builds this dialog with a ButtonScreen and a TaskStatus, and every screen that implements onInputState for it, has to move to the new constructor and ConfirmListener. That still needs a careful sweep. Tests should check four things. Button 0 reports true and button 1 reports false, each with the id given at construction. A long message wraps into several lines, and calling initGui again does not duplicate them. Custom yes/no text reaches the buttons. After disableButtons(n), the buttons stay disabled for n − 1 ticks and are enabled again on the nth.